When two menu fetches overlap, a fetch that fails and whose error dialog the user cancels can report text from the other fetch's response instead of its own error. Each fetch should report only its own outcome, so the user and listener see the right failure.

Right now menuStringFromIoms is static, so every IomsCore shares one response-text slot. GetIomsMenu writes the default "401 Unauthorized response" into that shared slot when it starts, and the retry callbacks read the slot after the run. Suppose one fetch fails and shows its dialog, and a second fetch starts and gets an answer before the user acts. When the user cancels the first dialog, its callback reads the second fetch's text and passes the wrong message to onError. The text belongs to a single fetch, so I'm making it an instance field rather than adding locking around shared state. In GetIomsMenu, the default becomes a local instead of being written to the field on entry. That stops a newly started fetch from overwriting state another callback relies on. I still need to check that the rest of the method stores the result where the callbacks read it.

An instance field only helps if each fetch uses its own IomsCore. MasterMenu currently reuses a shared iomsCore for its menu load, so it should create a new IomsCore for each call. Any other caller that reuses an instance probably needs the same look. The test should start two fetches through separate IomsCore objects: one against a "closed/" path on the server, which fails, and one against the real server. After letting both finish, it should press the negative button on the latest alert dialog and assert that onError received "UnknownError" rather than text from the other fetch.